This theme lambda no longer fits the rest of the codebase. Its web-view owner type, the coroutine result check it calls on resume, and the helper that turns the theme value into a JSON string were consolidated elsewhere in the project, and this file still points at the old names. Other files have been moved onto the consolidated names, so this one should follow and build again. Behaviour must not change: flipping the dark-theme flag should still update the host and push the escaped theme value into the page's script, and the other two variants should act as before.

The class has three variants chosen by the variant field. Variant 2 holds a web-view host as its target. On resume it checks the incoming result, compares the enabled flag with the host's darkTheme, and if they differ it stores the new value. When there is a webView2, it decodes a theme argument from the string table, wraps it as a JSON value, turns it into a string, runs two NumberParser.replace passes for escaping, and hands the result to evaluateJavascript. Variant 1 sets a MutableState2 to ExecutionMode.ACTIVE when enabled. The default path releases a Releasable when not enabled. The constructor for variant 2 takes the host type as its parameter, and the copy in lIII casts the target to the host type.

The trouble is only the names. The host type is now WebBridge2, the resume check lives in CoroutineUtils.checkResult, and the JSON wrapping is JsonConverter.toJsonPrimitive. The same consolidation shows up elsewhere, for example Launcher.launch and ChipKt, so this file is following a project-wide move. I update the variant-2 constructor parameter, the cast in lIII, the cast in IllI, all three checkResult calls, and the wrap call. I leave the local variable name webViewHost alone, because renaming it would add noise without changing anything.

I could keep small forwarding shims under the old names. That would leave two ways to reach each thing, which the consolidation is trying to end, so I retarget the calls directly. Still to check: WebBridge2 must expose a darkTheme field that can be written, and whatever field yields webView2 must be there. toJsonPrimitive(String) must return something whose toString gives the same quoted and escaped text the old wrapper gave, or the two replace passes and the script will get different input. CoroutineUtils.checkResult must rethrow a failure result in the same way. Every caller that builds this lambda with a host probably needs to pass a WebBridge2 now, so those call sites need a look.

A test should build the variant-2 lambda with a fake bridge and a recording web view. It should pin down that darkTheme changes only when the flag differs from the current value, that no script runs when the value is unchanged or the web view is null, and that the evaluated string matches what the old path produced for both theme values. Variants 1 and 2 should also be covered with a failure result, to confirm checkResult still rethrows.